The home screen's helper objects in the home package have opaque names like HomeActivityHomeScreenShowBottomBarClosure2 and HomeActivityHomeScreenClosure1x2. These names hide what each one does: the initial bottom-bar state, the nested graph's enter and exit fades, and the scaffold content. The home screen should keep the same behaviour, but its code should read clearly to anyone maintaining it.

Right now HomeScreen wires four helpers whose names only record where they sit and an index. The first is the rememberSaveable initializer for showBottomBar. Then come the enter and exit transitions for NavGraphs.homeNavigationGraph inside NestedNavGraphDefaultAnimations. Last is the Scaffold content lambda built from bottomSheetNavigator, engine and navController. Nothing is broken, but a reader has to open each one to learn its role. I'll give each a name that says what it is: HomeScreenShowBottomBarInit, which starts the bar visible; HomeScreenEnterTransition and HomeScreenExitTransition, which are 2000 ms fades; and HomeScreenScaffoldContent, which hosts the home graph in a ModalBottomSheetLayout padded by the bottom inset.

I'm keeping these as named objects and a class, not folding them back into inline lambdas. That keeps the change a pure rename with no behaviour risk. The old definitions probably need deleting, and I should search the project for any other references to the old names. A test only needs to confirm that the bottom bar shows on start, the fades still apply, and the nav host still starts at HomeScreenUiDestination.